The guest/expert invitation button's dialog click handlers check which button was pressed by comparing against the bare number -1. A comment has to explain that this means "positive button", and anyone reading or editing the code must know that convention. The comparison should name the positive button directly, with dialog behaviour left exactly as it is today.

In BtnGuestExpert, two DialogInterface.OnClickListener instances make three `which == -1` tests to detect the confirm button. Two are in listenerActivateInverter and one is in listenerSendEmail. A comment above the first listener says that -1 is the positive button, and the other two checks have no such note. Android defines DialogInterface.BUTTON_POSITIVE as -1, so comparing against that constant reads clearly and behaves identically. The stale comment can go, because the name explains itself. This fits the wider cleanup elsewhere, where request codes, Base64 flags and camera template values are being replaced by named constants.

I'm not changing the flow. listenerSendEmail still dismisses alertDialogWithEmail before it checks `which`. The negative and neutral cases still go to whatever other branches exist. The showOptionEmailButtonForInverted handling is untouched. I'm not adding a project-level constant, because the framework already provides the right one. The file probably already imports DialogInterface, since the listeners use it by name. There is no behavioural difference to test. A quick manual check is enough: confirming each dialog should still send the ConnectWithGuestCode request or set DeviceInformation.EMAIL, and cancelling should not.